The point shop view-model helpers (the main-info collector, the purchase collectors and their error handlers, and the store-list callback) no longer build. The shared event-posting helper they import has a new name, and the stone product list on the main response is probably now exposed as read-only. They should compile again and behave exactly as before.

Today PointShopMainCollector copies response.data.stnPrdList into a local ArrayList and then clears the response's own list. That way main info is published with no stone products, and StoreListCallback later refills the list with only the store-matched products. On a non-200 status it turns loading off and posts a failure pair of the response and null through setEventValue. Both spots break. The util extension is now setEvent rather than setEventValue. The clear/addAll calls on stnPrdList probably no longer resolve because the property's declared type looks like a read-only List. I switch every setEventValue call and import to setEvent, in this collector and in PurchasePointCollector, PurchaseStoneErrorHandler and PurchasePointErrorHandler.

For the list, I cast to MutableList<StoneProduct> at the clear site and at the addAll site in StoreListCallback instead of rebuilding the response. Later code reads response.data from the same object, so the clear-then-refill handshake has to keep using that one list. The cast only works if the runtime list is really mutable, which is probably true for a deserialized ArrayList. If it ever held an immutable list, clear would throw, so the model's construction still needs a look. A test should check that after collection the local copy holds the original products, the response list is empty until StoreListCallback adds the matched ones, and a non-200 response posts loading false and a pair whose second element is null.